In the test drive, a line's own tax is ignored. Adding three Pumps to a new invoice gives a balance of ₨ 360.00 with no VAT, even though the Pump carries VAT at 12.5 %. The saved line and invoice amounts also leave the tax out, while the sample lines already store their amounts with tax. Services are not taxable unless the user switches them on, and the service tax offered is 10.3 %. Totals, balances, SMS text, estimate copies and the overdue list order should all reflect each line's own tax, so the demo's figures are consistent.

When a line is added in the test drive today, only the item's price times quantity reaches the totals. A product such as the Pump is picked with no tax unless the user chooses a tax type in the item dialog. A service such as Design is not taxable until the user taps its taxable hit area. The saved line amount, for example 360 for three Pumps, is the bare extension. The sample lines are different: a line of four Designs stores 330, which is 300 with its 30 of service tax. New lines and seeded lines therefore disagree about what "amount" means, and every screen built on them inherits that.

On the reading side, I believe the cause is in TransactionManager2. When it builds a TaxLine from an extent row, it reads the generic item fields and then calls fillItemDetails. The line's own tax_name and tax_value are never carried over, so the line only ever has whatever tax the item lookup supplies. In the test drive that lookup probably yields nothing useful. I want to set the TaxLine's label and lineAmount from the row's tax_name and tax_value before fillItemDetails runs. Outside the test drive, fillItemDetails may still replace them with the item's tax. The line will then keep its own VAT or service tax by default. I also want a taxable service to come with the 10 % service tax rather than 10.3 %, and a new line to store its amount with its tax included.

One alternative is to keep amounts tax-free and add tax only at the invoice level. I prefer to store it per line because the sample data already does. Changing every seeded row would be a larger and riskier change than making new lines match them. Editing and copying can then round-trip a line without recomputing its tax from scratch.

The edge cases are mostly about order and rounding. A subtotal line sums the lines with their tax, so in the mixed invoice the subtotal becomes 435.00 (240 + 150 plus 30 VAT and 15 service tax). A 10 % discount then takes 43.50 off it, and sub_total becomes 346.5. The service tax figure shown includes its cesses: 15 + 0.30 + 0.15 gives 15.45, so the total is 391.95. A taxable discount on a sales receipt is a different case. It should tax the discounted base at the customer's 8.25 % in place of the Pump's VAT: (135 − 13.50) × 8.25 % is 10.02, for a total of 116.52. Half-cent values must round the same way everywhere. An estimate line of 928.125 should give a stored total_vat of 103.13, and a 0.375 cess should show as 0.38, giving a balance of 413.63.

Other things shift as a result. Sample balances grow: the Cool Cars invoice goes to 465.90 in both the view and the SMS body, and the Rock Fountain estimate goes to 618.75. With larger balances, the overdue list puts Freeman Sporting Goods before Cool Cars, since both fell due on the same day and the larger balance sorts first. Copying an estimate has to keep the unit price of 275 and the line's VAT, not just the amount.

In the add-invoice tests I want to pin down several values for three Pumps: 45.00 shown as tax, 405.00 as balance, and 405 stored for total_amount, balance and the line amount. For the mixed invoice I want the Design line taxable without the toggle, the 10 % option picked, and the split stored as 15.0 service tax, 0.30 education cess and 0.15 higher education cess. The subtotal and discount rows in the view should show the same figures as the stored lines.